The generated data-binding classes, including ActivityNewFeedbackBinding, call their ViewDataBinding helpers under the single-letter names I and g. Those names say nothing about what they do, make the deprecated inflate and bind overloads hard to read and debug, and may not line up with the names ViewDataBinding offers. Every binding class should call clearly named inflate and bind helpers and behave exactly as before.

Today both deprecated inflate overloads in ActivityNewFeedbackBinding pass inflater, R.layout.activity_new_feedback, an optional root, attachToRoot and component to ViewDataBinding.I. The no-root overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout) to the binding type. What I and g do is unclear from their names. The fix is to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order and layout ids. I don't want to add local wrappers or change signatures, because the other binding classes need the same edit and should stay uniform.

This is a rename at the call sites only. The inflate overloads here return without a cast while FragmentListBinding and ActivityOfficeBinding do cast. That probably works only if inflateInternal is generic, so I still need to check its signature. The bind path keeps its cast, and per the comment a view belonging to another binding class still throws ClassCastException. Some classes use com.cn.lorrovik.R and others a plain R, and that stays as it is. A test should check that both inflate overloads return the right binding type, that attachToRoot is honoured, and that bind still fails with a cast error on a foreign view.